The list-view item widgets in the core UI package reference generated resources through nested-class imports such as R$color, R$id and R$layout. That is not how the project's source normally addresses resources. It is awkward to read and fragile against the build's generated R class. These files should reference layouts, ids and colors in the usual R.layout, R.id and R.color form, with no change in behavior.

Today SwitchListViewItem imports R$color, R$id and R$layout from com.ralrevik.android.wink.core as separate top-level names. It uses them in createView to inflate listview_item_switch and to look up title, subtitle, toggle_text and toggle_button. In setEnabled it uses them to choose between wink_dark_slate and wink_dark_slate_40. The dollar-sign names point at the nested classes of R directly, and that is an unusual way to write source. The sibling items RadioButtonListViewItem, RadioButtonDetailListViewItem, ToggleButtonListViewItem and EventListViewItem use the same pattern, and probably others in the package do too. I'll convert them all together so the package stays consistent.

The fix is to import the single R class and qualify each reference as R.layout, R.id or R.color. I'm not adding static imports of the nested classes. Plain R.x qualification is the conventional Android form, and it keeps each reference clear about its resource type. The resource names and the constants they resolve to stay the same, so inflation, view lookup and the enabled and disabled tinting in setEnabled should behave exactly as before. The existing null checks on absent views also remain. Nothing else in the code needs to change. There is no new logic to test, so the main check is that the module compiles and that these items still inflate and tint correctly.